The phone SMS login dialog's view binding lacks several views that the dialog layout now has. The title text, the lower divider, the container around the phone login controls, and the mobile code input item cannot be reached through the binding. Code that wants to set the title, show or hide the phone login section, or style the divider has to look these views up by hand. The binding should expose them as typed, non-null fields, set once when binding succeeds. If one of them is missing from the layout, binding should fail with an error that names that view.

Right now DialogPhoneSmsLoginLayoutBinding holds the FrameLayout root plus sendCodeText, phoneInput, topDivider, view, the included codeInput item binding and contentLayout. Its bind method finds each view inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the error path turns the failing id into a resource name so the message names the missing view. The code only returns a binding when every lookup succeeds, and it casts the root to FrameLayout.

I want the new views to follow the same pattern. I add final, @NonNull fields for a title TextView, a bottom divider View and a phone login LinearLayout. Each one gets its own lookup with an early break inside the same block, placed before the constructor call. That keeps the missing-view message working for them without extra code. The ids in this file are written as plain integer literals rather than R.id references, as the other bindings use. The reason for that is unclear, so I match what is already here and use literals for the three new lookups too. I also add a field for the mobile code input item. For it, I pass the codeInput binding that is already bound, not a second include binding, so both fields point to the same object. Whether the layout really has one shared include or a separate one for this item still needs a look against the XML.

The constructor gains four parameters. Any code that calls it directly, not through bind or inflate, has to be updated, and that needs checking. The dialog layout itself must actually contain these ids. Otherwise every bind of this dialog starts throwing where it used to succeed, which is the riskiest side effect.

A test should inflate the real dialog layout, bind it, and check that the new fields are non-null and are the expected view types. It should check that the mobile code field and codeInput are the same instance. It should also check that a layout missing, say, the phone login container fails with a message naming that id.